Resource loading sometimes yields corrupt images or tables. A single read call on the resource stream can return fewer bytes than the length field asks for, which leaves the buffer only partly filled. Separately, menu scrolling is off by one: when the selection reaches the bottom of the visible window, the view scrolls so that the selection lands one row past the last visible row. Loading should always consume the full declared length, and the selected item should stay visible.

In readImage and the table loader, the code reads a length and then calls input.read(buffer, 0, length), ignoring the return value. InputStream.read may legally return fewer bytes than requested, especially from resource streams, so Image.createImage or the table parser sees stale or zeroed bytes. readFully blocks until the whole count arrives or throws EOFException, which fits here since a truncated resource is an error anyway. readImage already rethrows any Throwable, so the added failure mode passes through. The other loaders get the same treatment, and skip is replaced by skipBytes. I am not adding read loops by hand because DataInputStream already provides readFully.

For scrolling, activeCount is the selection's index among non-null items. When scrollOffset + maxVisibleRows <= activeCount the selection is past the window, and setting scrollOffset to activeCount - maxVisibleRows shows rows activeCount - maxVisibleRows through activeCount - 1, which excludes the selection. Adding one makes the window end exactly on the selection. The upward branch, which sets scrollOffset to activeCount when the offset is above it, is already correct. A test should move the selection down past a window of maxVisibleRows and check that it is on the last visible row. A second test should feed a stream that returns short reads and check that the buffer is fully populated.